This fragment doesn't build cleanly alongside the rest of the app. It imports RxLifecycleUtils and SpUtils from a package that differs from what sibling screens use. Several sibling screens each point at their own, different package for the same helpers. Its request chains also call methods named a and b, which don't read as the RxJava operators they should be. All screens should reference the shared common utilities, and the network chains should use the normal transformer and subscription calls. That way the code compiles, reads clearly, and behaves consistently across screens.

Today the fragment builds three request chains on HealthDataManager.getService(): getSystemCategories, getPartCategories and getEncyclopediaList. Each passes either RxLifecycleUtils.applySchedulers() or RxLifecycleUtils.bindToLifecycle(HumanBodyFragment.this) into a method called a. It then hands a DefaultObserver to a method called b. Why those names exist is unclear. The positions match a transformer step and a subscription step, so they are almost certainly meant to be compose and subscribe. The imports come from core.mobile.app.util. Other screens that do the same work import the same helpers from lib.common.app.utils, common.module.app.utils or com.common.lib.utils. That spread probably means some of these don't resolve against the current common module.

I'm pointing every screen at com.vellanor.common.utils, because that sits next to the com.vellanor.common.net.common classes these files already use for BasicResponse and DefaultObserver. I'm also writing the chains with compose and subscribe. I'm not going to add an extension or wrapper that keeps the a/b names alive. That would hide the real RxJava API and leave a second vocabulary to maintain.

Each call keeps the transformer it has now. The two category loads stay on applySchedulers, and the encyclopedia load stays on bindToLifecycle. Only the method names and import paths change, and the observer bodies are untouched. I still need to check that com.vellanor.common.utils really provides RxLifecycleUtils, SpUtils and the other helpers the sibling files need, with matching signatures. The same cleanup is needed in HumanCnDoctorFragment, HealthFoundFragment, MainHomeFragment, SettingsNewActivity and the other screens.

The first check is that the module compiles. After that, a test should confirm that the category lists still arrive on the main thread and populate the filters. It should also confirm that the encyclopedia request is disposed when the fragment's lifecycle ends.